In the task list, ticking a task's checkbox does not last. When the list redraws, for example after the adapter's data changes or when rows scroll back into view, every checkbox shows unticked again, even though the task is still selected. Users then lose track of what they picked for a bulk action. Ticked tasks should stay ticked on every redraw.

Right now getView inflates a fresh row from activity_tasklistview on every call and sets the title, time and date. It never sets the checkbox state, so each redrawn row shows the box unticked. The selection itself is kept in selectedItemList, and the click listener maintains it, so the data is correct and only the view is wrong. The fix is to tick the box when the row's task is in selectedItemList. I match on getId() with equals rather than on object identity, because the list entries and the selected entries may not be the same instances. A per-position boolean array would also work, but it would drift when the task list changes, whereas the id stays with the task.

Because the row is always newly inflated, it starts unticked, so I only need to tick it and never have to untick it. A plain loop over selectedItemList is fine at this size. The test should click a row's checkbox, call notifyDataSetChanged on the ListViewAdapter, fetch the redrawn child, and assert that its CheckBox is still checked. The other selection steps that follow should still behave as before.